Several local variable and parameter names in the activities and adapters do not match what they hold. The docs-and-files query callback calls its result "articlesList" even though it holds files. The download task's result is named "file_url" when it really carries an error message. Other screens have similar cases: scoreList, posInfo, temp, obj1/obj2, and a capitalised News. These names mislead readers. The names should describe what the values really are, with no change in behaviour.

In this activity, the findInBackground callback on the files query takes a List<ParseObject> named articlesList. Every row it logs reads "fileName", and the whole list goes to mAdapter.setDocsAndFilessList. So the list holds files, not articles, and I rename it filesList. The download task's onPostExecute receives a String called file_url. The comment there already says a failed download, write or viewer launch returns its message, and the code only shows that string in a Toast when it is non-null. The name message fits what the value actually is. Both renames stay local to their methods. Log tags, query fields, the null check and the Toast duration stay exactly as they are.

The same cleanup is worth doing in the sibling classes at the same time. In MediaActivity, scoreList becomes subCategoryList. In the adapter, temp becomes file. The capitalised News parameter becomes news, and obj1/obj2 become subCategory/subSubCategory. I leave setDocsAndFilessList and the "score" log tags as they are, because renaming them would reach beyond local scope. Since only local identifiers change, no tests are needed beyond a compile. I still need to check each method for shadowing, since a new name must not collide with a field or another local.